Parcelable list and map handling in the model classes goes through two separate helper classes. One of them is named `m`, with overloaded methods `a` and `b` whose meaning flips between lists and maps. The other, `ParcelableUtils`, pairs `writeList` with `readParcelableList`, so the names do not match up. This makes it hard to check that each `writeToParcel` matches its `Parcel` constructor, and a mismatch there corrupts the data on restore.

All models, including `CPlanDetail` and the SNS POJOs, should use one helper whose write and read names clearly pair up. The wire format and field order must stay exactly as they are.

In this file every list field is written with `m.a(dest, list, flags)` and read back with `m.b(in, loader)`. This covers `MerchandiseItem.merchandises`, `Directions.routes`, `Leg.steps` and `Step.steps`. The `TipCate.category` map does the opposite: it is written with `m.b(dest, map, flags)` and read with `m.a(in, loader)`. The meaning of `m` and its single-letter methods is unclear from the names. The comments here have to spell out which letter goes with which, and even warn that the map pairing is the reverse of the list pairing. Code that needs that kind of comment to stay correct is fragile.

Other model files already use `ParcelableUtils` for the same job. That helper is no better: `writeList` pairs with `readParcelableList`, and `writeListMap` pairs with `readListMap`. Having two helpers for one task, each with confusing names, is the real problem. I want one class, `ParcelUtils`, with names that state the pairing.
- `writeParcelableList` pairs with `readParcelableArrayList`.
- `writeParcelableListMap` pairs with `readParcelableListMap`.

With those names, a reviewer can match writer to reader without a comment. I rejected two alternatives:
- Simply moving this file onto `ParcelableUtils` keeps its mismatched names.
- Switching to the framework's typed-list calls would probably change the byte layout. That could break bundles already saved by the running app.

The key constraint is that nothing on the wire changes. In every call I keep the same position, the same `flags` argument and the same class loader.
- `Merchandise`'s loader stays for `MerchandiseItem`, and `Step`'s loader stays in `Step`.
- `getClass().getClassLoader()` stays in `Directions`, `Leg` and `TipCate`.
- `total_count` stays after the merchandise list.
- `Leg.steps` stays last, after `end_location`.
- `Step.steps` stays after `transit_details`.

The new helper methods have to reproduce exactly what `m` and `ParcelableUtils` wrote and read, including how a null list or null map is encoded. I still need to confirm that behaviour before relying on it. The read methods also have to return a type that assigns to the existing fields, which are probably `ArrayList`s.

Several other files make the same switch:
- the other `CPlanDetail` that uses `ParcelableUtils`;
- `SNSUpdatePOA`;
- `SNSDOAInfo`;
- `SNSPOAInfo`.

In the other `CPlanDetail`, the `POIs` list keeps its place right after `merchandisesItem`. In `SNSPOAInfo`, the three image lists keep their order. The comments in this file still mention `m.a` and `m.b`, and some comments elsewhere still say `writeList` or `readParcelableList`. I should reword them so they name the new methods. Once no callers remain, `m` and `ParcelableUtils` can probably be deleted, but I need to search the whole project for remaining uses first.

Tests should pin each model as a round trip through a `Parcel`:
- `MerchandiseItem`: check that `total_count` survives after a non-empty list.
- `Directions`, and `Leg` with `steps` present.
- `Step` with both `transit_details` and nested `steps`.
- `TipCate` with a map of several keys.

Each type needs cases for an empty list and for a null list. A byte-level test would also help: bytes written by the old helper should read correctly through the new one, and the reverse. That proves the format is unchanged, not just that the new code agrees with itself.